The plugin tests each build a bare FlutterEngine and register only the one plugin under test, so they never exercise how the real app starts up and wires its plugins. The tests should talk to plugins through the app as it actually launches, so that they catch registration and startup problems that the bare setup hides.

Right now ImageGallerySaverPluginTest constructs a FlutterEngine from the Robolectric application, adds a fresh ImageGallerySaverPlugin to it, and hands engine.getDartExecutor() to DartSide. It then calls saveFileToGallery on the "image_gallery_saver" channel. That setup proves the plugin works only when attached by hand. It says nothing about whether the app's own engine registers it. The other plugin tests in this suite are moving to AppLauncher.start(), which returns the DartExecutor of the launched app. I'll do the same here so every test takes the same route.

This test never touches the plugin instance, so I don't need to pull it out of the activity's engine the way the recorder and BLE tests do. I only need the executor. I swap the FlutterEngine import for DartExecutor, import AppLauncher, and pass the executor straight to DartSide. The channel call, the 1000 timeout, and the checks on the result stay as they are. The test should now fail if the app stops registering the gallery saver plugin, and it should still confirm that the saved file's bytes come through. If the app's real startup needs something Robolectric lacks, it will show up here, so the new launch path probably needs a run.